The view utility class no longer fits the rest of the app. The request header code expects a shared place to keep the screen density it sends with every request, and there is none. The text highlighting helper still takes the old click callback type rather than the app's link callback. Date formatting callers expect the helper by a different name. The aim is for the project to build again, with highlight clicks, the screen-size header and date pattern conversion all working as before.

Right now `ViewUtils.applyHighlight` takes a `listener.OnViewClickListener` to make the highlighted text clickable. The date pattern conversion calls `createIstFormat` for both the input and the output formatter. That helper builds a new `SimpleDateFormat` with the default locale, pinned to "Asia/Kolkata". Because both ends use the same zone, only the pattern changes, and a `ParseException` returns the string unchanged. The class has no field for screen density. `HeaderInterceptor` checks `ViewUtils.screenDensity` with `TextUtils.isEmpty`, resolves it once, falls back to "420" on failure and sends it as HTTP-SCREEN-SIZE, so that code has nothing to compile against.

I'm adding a public static `String screenDensity` on `ViewUtils` because the interceptor already reads and writes it there. Keeping it a plain String that starts as null fits the interceptor's empty check, so the first request resolves it and later requests reuse it. Access isn't synchronized, so two first requests could both resolve it. They would write the same kind of value, and I'm not changing that. I'm also adding a `TAG` constant for logging.

The listener parameter switches to the new `app.callback.LinkListener`, which has a single `onClick(View)`. Callers that pass an `OnViewClickListener` need a look, and they probably need moving to the new interface. `createIstFormat` becomes `getDateFormat`, and any remaining caller of the old name has to be updated. The formatter body stays as it is: a new instance per call, the same zone and the default locale.

Tests should check three things. First, conversion keeps the wall-clock time and returns unparseable input as is. Second, a highlight click reaches `LinkListener.onClick`. Third, the interceptor sets HTTP-SCREEN-SIZE and reuses the cached density on later requests.